The model holding an event's uninvitable friends and its invitee limit cannot be passed through an Android Parcel today. Any screen that needs to put it in a Bundle or Intent, or keep it across process death, cannot do so. The model should write itself to a Parcel and be rebuilt from one with the same uninvitable-friends child and the same invitee limit. It should follow the same convention as the sibling event models that are becoming parcelable at the same time.

Right now the model is filled only from a flat buffer. The invitee limit is read eagerly with getInt at slot 0, defaulting to 0. The uninvitable-friends child stays lazy behind getEventUninvitableFriends. Nothing writes either value to a Parcel, and there is no Parcelable.Creator to rebuild the model. Sibling models such as the friend and non-friend guest fragments and their page-info models are getting the same treatment, so I want one shape across all of them.

That shape is a public static CREATOR pointing at the class's $1 creator, plus a package-private constructor taking a Parcel and a marker byte. The constructor delegates to the existing Builder-based constructor through a static readParcelBuilder. Fields travel in the order the Builder holds them: the child first through readValue/writeValue with this class's class loader, then the limit as a plain int. I write through the getters rather than the fields, so the lazy child gets resolved before it is written and is not lost while still unloaded. I keep the readParcelList helper even though this model has no list field, to match the shared template. That it is unused here is harmless.

Other things need checking. The $1 creator class has to exist and call the Parcel constructor. The child type must itself be writable by writeValue, or writeValue will fail at runtime, so its parcelability still needs a look. A null child should work, because readValue returns null for it. A test should write a model to a Parcel, reset the data position, and read it back through CREATOR. It should check that the child and the limit match, and cover a null child and a zero limit.